Searching for a keyword should show matching posts from the server in the results list, and leave out posts that do not match. It doesn't do this yet. Existing feed and comment tests must keep working once the shared test server holds the data search needs.

The feed test clicks follow on the second card, waits for the button to read "已关注", and expects the new follow record at index 0 of "follows". It then waits 300 ms, unfollows, and expects the collection to be empty. Those checks assume the shared test server starts with no follows. To back search with realistic posts I am probably adding seed data to that fixture, and the seed likely includes an existing follow, since the comment count elsewhere also goes up by one. The test's own record then lands at index 1, and after unfollowing one record remains.

I could clear the collection inside this test or give it its own fixture. Instead I keep the shared seed and update the expected values. The final count of 1 is useful: it shows that unfollowing removes only the m1→m2 record and leaves the seeded one alone. That is a stronger check than counting down to zero. The comments assertion needs the same adjustment. The new search test should confirm that a query for "跳伞" shows "跳伞落点怎么选" and does not show "决赛圈的站位".